Podcast lookup and parsing crash on feeds with unexpected shapes. A voice or search query that matches a main category or sub-category with no episodes throws, instead of moving on to the next match. A feed whose categories sit at the top level, with no "items" wrapper and no "result.items", fails to parse at all. Such feeds should load, with their categories read as the main category's default, and empty categories should simply be skipped.

In getPodcastByQuery, when a main category key matches the query, the code takes the first key of its TreeMap and calls get(0) on that list. If the map is empty, toArray()[0] throws, and if the first list is empty, get(0) throws. The second pass over sub-category keys has the same problem: a matching key with an empty list fails at get(0). I want both passes to skip these cases. In the first loop I `continue` so that later main categories still get a chance. In the second I add a non-empty check to the match condition. I am not reordering the search or dropping the first-key shortcut, because that would change which podcast wins for existing queries.

In the parsing method, items is read from "items", then from "result.items". If neither exists it stays null, and items.keys() throws. Treating the whole object as the items map is the simplest fallback. It lets a flat feed be parsed under the default main category. The added test that expects "Interviews" and "Links" under "default" from the second JSON feed item should pin this down. A query test against a map with an empty category would also be worth adding. The related null guard in RadioResult.getDefaultMediaItem and the PodcastAdapter visibleItems work are separate fixes in the same effort.